The rating dialog's child-fragment setup calls unclear single-letter methods (a, b, d) on the child fragment manager instead of the standard FragmentManager and FragmentTransaction API. It should use the documented methods, so the code builds against the support library and can be read.

RatingDialogFragment looks up an existing RatingFragment by its simple-class-name tag. When none is found, it creates one with newInstance(-1, false), places it into framelayout_rating_dialog under that tag, and commits. The calls are spelled a(tag), a(), b(...) and d(). Their intent is clear from how they are used, but the names are unclear and probably do not resolve against the FragmentManager API. I map them to findFragmentByTag, beginTransaction, replace and commitAllowingStateLoss.

For the commit I pick commitAllowingStateLoss rather than a synchronous commit. BaseLoginFragment had a different trailing call, f(), and that one maps to commitNowAllowingStateLoss, so d() should stay the asynchronous variant. ExerciseFrameFragment uses d() the same way. The tag lookup and reuse behaviour stay as they are, and the listener is still reattached on every view creation.

A test should confirm that recreating the view leaves exactly one RatingFragment under that tag. It should also confirm that a commit made after state is saved does not throw.